The dark-mode appearance choice (System, Light, Dark) is stored in state whose names say it is about solve status: `SolveStates.rankState`, `medalState` and `isSolved()`. That misleads anyone reading the theme code. Appearance and the system dark flag should live under a clearly named dark-mode holder, and every reader should use it, with no change in behaviour.

Today the appearance row in the settings sheet highlights the selected label by comparing `SolveStates.rankState.value` to the row index. The same state is written from prefs at start in `MainActivity` and by `ThemeChartLambda` when the user taps an option. `SolveStates.medalState` holds the system dark flag, and `isSolved()` combines the two to decide whether dark colours apply. The names have nothing to do with theming, so home, tab bar, leaderboard, pill panel and settings colour code all read as if they depended on puzzle progress. I'm moving this into a `DarkMode` holder with `appearance`, `systemDark` and `isDark()`. I'm renaming rather than adding a wrapper over the old fields, so there aren't two names for one state.

The meaning must stay the same. 0 is System, 1 is Light and 2 is Dark. The stored "appearance" int must keep its key and default of 0. The system flag must still be set before `isDark()` is read in the home composable. Whatever else `SolveStates` still holds probably needs a look.

The existing appearance tests in `ShopTest` and `SettingsTest` should switch to the new names and keep asserting the same outcomes. Storing 2 gives dark at start. Choosing Light via `ThemeChartLambda` stores 1 and is not dark. Tapping "Dark" stores 2 and is dark.